The map location picker and the search suggestion screen work, but their code is hard to read. Callback parameters have misleading names: the reverse-geocode result is called `poiResult` and the other one `arg0`. One local is called `mpoi`, and a label view is `tvPoiaddr`. A boolean is compared to `false`, a preferences mode is the bare number 0, views are cast when no cast is needed, and one call's result is simply thrown away. I want this tidied up so the code reads clearly and honestly. Nothing the user sees should change: the nearby list, the selection, the saved GPS values and the returned address must stay exactly as they are.

Right now `onGetReverseGeoCodeResult` takes its argument as `poiResult`. That name suggests a POI search result, but it is a `ReverseGeoCodeResult`. The callback serves two purposes. When `locateOnResult` is set, it builds the address to return and reads `getAdcode()`. Otherwise it refreshes the nearby list from `getPoiList()`. `onGetGeoCodeResult` names its argument `arg0`. I'll call both parameters `result`, which fits both branches and matches what the SDK hands back. Everything else in the method stays the same: the null-or-empty check that shows the "定位失败" toast, moving the first POI to `targetPoint`, and setting `selectedPoi`.

In the list branch there is a bare `getPoiDetailInfo()` call on the first POI, and its return value is ignored. It looks like a leftover. It is probably a plain getter with no side effects, so I'll remove it rather than keep a line that implies it does something. I'll check that quickly before removing it. If it turns out to populate state, that would change my plan.

Three small cleanups come next. `skipGeocode == false` becomes `!skipGeocode`. The logic is identical: geocode unless the move came from tapping a row, then reset the flag. In `locationbtn`, the `getSharedPreferences("GPS", 0)` call carries a comment explaining that 0 means MODE_PRIVATE. I'd rather pass `Context.MODE_PRIVATE` and drop that half of the comment. I'll keep the note that the coordinates are written before the reverse geocode, even if the geocode fails. This file needs an import of `android.content.Context` if it doesn't already have one. The preference name "GPS" and its keys stay untouched.

In the activity-result handler for the `R.layout.activity_bd_list` request code, I'll rename `mpoi` to `poi`. Every case in a switch shares a single scope. I have to check that no other case declares a `poi` local, or this rename will fail to compile. In the adapters, `tvPoiaddr` becomes `tvPoiAddr`, and I'll drop the `(TextView)` casts on `findViewById`. Removing the casts relies on the generic `findViewById` signature, which should be available given the SDK level the project compiles against. That still needs confirming in the build config.

The same adapter pattern appears in `SearchFragment`, so I'll apply the same rename and cast removal there to keep the two consistent. While I'm in that file, I'll simplify `newInstance` to return the new fragment directly, and remove the redundant parentheses around `new SuggestionSearchOption()`. Suggestions still go out on every text change, and the address label still joins city and district with no separator. I'm deliberately not touching those behaviours, because this task is about readability only.

This is meant to preserve behaviour, so a test should pin down what the renames could plausibly break. After a reverse geocode in list mode with a non-empty result, the first entry's location equals `targetPoint` and becomes `selectedPoi`. An empty or null list still shows the toast. In locate mode, the returned address uses the selected POI's address as its name and the result's adcode as a string. `locationbtn` still writes `eventlatitude` and the other coordinate keys into the private "GPS" preferences. A compile of the whole module is the main guard against scope clashes or missing imports.